Our generated view binding classes, starting with the pie chart skeleton tile binding for the analysis dashboard, reference a `P` annotation and a `ViewBindings.a` helper. Neither is part of the public androidx API the rest of the app builds against, so these classes probably fail to compile. They should use the standard `@NonNull` annotation and `ViewBindings.findChildViewById`, so the bindings build and behave like normal view binding code.

Right now the skeleton tile binding imports `androidx.annotation.P` and marks its private constructor parameters with it. Its bind logic looks up `cardView` and `chartView` through `ViewBindings.a(id, rootView)`. The meaning of those names is unclear, and they probably don't resolve against the androidx artifacts we depend on. The documented calls are `androidx.annotation.NonNull` and `ViewBindings.findChildViewById(View rootView, int id)`. Note that the argument order is reversed: the root view comes first and the id second. So this is not a blind rename. Each call site has to swap its arguments, or the lookup won't compile with an `int` where a `View` is expected.

The surrounding logic stays as it is. The `missingId` labeled block still assigns `id` before each lookup and breaks out when a child is null, so a missing view is still reported by the id that was last tried. The same pattern appears in `BankCardBinding`, `BankDetailsBinding`, `DelegateAnalysisDashboardPieChartTileBinding`, `ContractRecognitionDetailsRowBinding` and probably other binding classes. They all need the same import, annotation and call-site fix, and I still need to search the project for any remaining uses. A test should inflate the skeleton layout and check that binding succeeds. It should also check that removing `cardView` or `chartView` still takes the missing-id path.